The daily usage chart code in DailyUsageViewHolder is hard to follow because its lambdas use throwaway parameter names like `a`, `i`, `s` and `element`. A local called `interval` holds only the end label of an interval, which is misleading. A maintainer reading how the hour labels, the marker labels and the resampled entries are built has to work out what each name means. The code should say what each value is, with no change to the labels, markers or chart entries produced. The insights screens have similar naming problems.

The x-axis labels here are two-digit hours "00" through "23" plus "24" when maxDataSize is below 47. Otherwise they are hours zipped with "$num.30" half-hours, flattened with padStart(2) and padStart(5), plus "24". The zipped pair is called `a`. getDailyMarkerLabelsList uses `i` and `s`. It appends ".00" to any label without ".30" and joins each label with the next. The next label sits in a var named `interval`, though it is only the end point. The entry resampler iterates `element` over 0 until maxDataSize. It computes an index from the multiplier and reads this[index] or falls back to 0.0f. None of these names says what the value is, and `interval` actively misleads.

I'll rename only, leaving the logic alone. The zipped pair becomes `hourLabels`. The marker lambda gets `index` and `label`, with `startLabel` and `endLabel` so the "$startLabel-$endLabel" result reads as an interval. The resampler's loop variable becomes `slot`, which matches the existing comment about slots and multipliers. I'll keep the existing `index` there, since that name already fits the source position it computes. I'm not restructuring the label builder into something cleaner, such as a buildList. That would mix a behaviour risk into what should be a pure readability pass. The `index < labels.size - 1` guard and the `index >= 0 && index <= lastIndex` bounds stay exactly as they are, so the last label still yields no marker.

The same cleanup applies in YearlyViewPagerFragment. There `datasource` means the years in showData and the string labels in setHeader, so those become `years` and `yearLabels`. Existing tests should pass unchanged. A test worth pinning is that the 24-slot labels and markers, such as "00.00-01.00", and the 48-slot ones, such as "00.30-01.00", come out the same. The resampled entry values for 24 and 48 inputs should also stay the same.